Two problems show up on the main page. First, after a module is bought (or a purchase is restored when the app starts again), the page that gets reloaded is not the one for that module. Buying the MT calculations, for instance, leaves the electrical-calculations page showing its locked icon until the app is restarted, and every other purchase refreshes a neighbour's page instead of its own. Each purchase should reload its own module's page straight away. Second, the conditions-of-use text should end with exactly one closing sentence in the chosen language, in both English and Spanish.

In the purchase handler, the resumable sub HandleAdsPurchase sets the unlocked flag for each product and then asks the main page to reload a layout through _aa_cargarlayoutstodo with one of the m30_estadovariables layout keys. The flags are right, but the keys are shifted by one. The MT calculations reload layoutKey09, aparamenta reloads 02, protecciones 03, cables desnudos 04 and puesta a tierra 05. So the page that matches each purchase is not rebuilt by that purchase. I will remap them so that MT calculations go to 02, aparamenta to 03, protecciones to 04, cables desnudos to 05 and puesta a tierra to 09. Fixing the mapping in place is simpler than adding a second refresh path, and it keeps one reload per purchase.

Testing this has a catch. In the test environment every layout key is empty, and an empty key probably matches every page, so the bug would never show. The test therefore gives keys 02, 03, 04, 05, 09 and 14 distinct values first. Then it records an MT purchase, creates the starter service again so the purchase is restored, lets the looper run, and checks that _edticcredat on the calculations page changes from the lock glyph to "---". That one assertion pins the 02 mapping. Checking the other four modules would take similar probes, which I may add later.

For the conditions of use, I want a test that reads the message of the latest AlertDialog at startup. It checks that the message ends with the single English closing sentence. It then switches the language to Español from the Idioma row, reopens Condiciones de uso, and checks for the single Spanish sentence. The text resource itself probably needs a look so that each language carries only its own closing line.